The user home page helper names its lifecycle and event entry points differently from the sibling user and teacher center classes. So the fragment cannot call the same methods on whichever helper it holds. Callers should be able to use one shared vocabulary: a view-destroy hook, a coin-selected hook, and handlers for posted and deleted dynamics. The behaviour stays the same.

In this helper, releaseResources releases fansGroupEntry, onRewardReceived forwards an IMUserRewardCoinModel to fansGroupEntry.handleRewardCoin, insertTopicItem inserts a topic owned by the shown user before the first existing topic (or reloads when no topic row exists), and removeTopic drops a topic by id. UCenterUserController is being moved to onDestroyView, onCoinSelected, onDynamicPosted and onDynamicDeleted. TeacherCenterHelper2 is also moving to onDynamicPosted and onDynamicDeleted. So this class should match those names and the dispatching code can treat them alike. I could add an interface or wrappers, but a plain rename keeps things simple and matches what the siblings do.

The bodies stay untouched. The null guards on user, items and adapter remain, as does the null check on fansGroupEntry, so any early-call cases behave as before. Every caller of the old names, probably the owning fragment or activity and any event subscribers, needs updating, and the compiler will flag them. A test should check that onDynamicPosted still inserts before the first topic, that onDynamicDeleted ignores unknown ids, and that onCoinSelected and onDestroyView do nothing when fansGroupEntry is null.